Robolectric UI tests that share the test rule leak state into one another. A test can pass alone and fail after another one, or the reverse. Leftover state includes ButterKnife's static click gate, a push store kept from an earlier test's application, and server requests that answer into the next test's main looper. Each test should start clean, so the new push, lock-screen and main-screen tests give stable results.

The rule already clears one leftover static before each test: a dialog field it resets by reflection. That is not enough now that more UI tests run in one JVM. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on through a post to the main looper. If that post stays queued when a test ends, the next test's clicks are silently ignored. PushRepository keeps a static `instance` opened on the earlier test's application, so old pushes would appear in a new test's list. I reset both by reflection in before(), the same way the dialog field is reset. I set `enabled` to true and `instance` to null so the next getInstance call opens a store for the current application. Reflection is a plain fix because neither class offers a reset method.

Requests are the harder case. A request still running on ApiClient's executor would deliver its answer into the next test's main looper. So after() has to wait before server.stop(). I read the executor by reflection as a ThreadPoolExecutor and await until its active count is zero and the main looper is idle. Checking both covers an answer that has already been posted but not yet run. A reflection failure becomes an AssertionError so it cannot pass silently. The new PushTest and the tests that click through screens should pass no matter what order the tests run in.